Profile/permset filter presets come from a static method on FilterPresets, so there is one fixed global set that cannot be substituted per context or replaced in tests. The presets should be reachable through a single shared instance, and both the table config and the toolbar filter menu in the profiles widget should keep offering the same presets.

Today ProfilesWidget calls the static FilterPresets.profileFilters() in two places: in the table config, where it feeds config.setFilters, and in the toolbar, where it feeds toolbar.showFilterMenu together with the table's getFilter/setFilter callbacks. The comment above setFilters stresses that both places share one source so the presets match. Presets are moving off static methods and onto a shared instance, so each call site has to go through FilterPresets.INSTANCE.profileFilters(). I'm keeping the call shape and arguments as they are and only changing the receiver. Injecting a presets object into the widget would be an alternative, but that would reshape the constructor for little gain here.

Both call sites must change together, along with the comment, so the "same source" promise still holds. FilterPresets itself and other callers of the static methods probably need updating too. A test should check that the table's filters and the toolbar's filter menu get equal preset lists from the instance.